When a movement list opens the map, the map always shows today's movements, not the day the list was showing. The lists pass that day as a date, which the map does not read. The map should open on the same day the list was showing.

Right now `MapActivity` reads `curDay` only with `getIntExtra("curDay", 0)`. The movement lists put a date string of the form yyyy-MM-dd under that same key. An int read of a String extra just returns the default, so `curDay` ends up 0 (today) whenever a list opens the map. The movement filter treats `curDay` as an offset from today, with 3 meaning "day 3 and later". So the map needs an offset, not a date.

I could change every sender to pass an int. But there are probably several senders, and other callers may already pass an int. So I keep the int read and then also read the String extra. I compare it with `Constants.getNowDayAfterOrBeforeDay(i)` for offsets 0 to 3 and take the matching offset. I still need to check that this helper produces the same yyyy-MM-dd format the lists send. A null string leaves the int value alone. A date outside today through day 3 matches nothing, so it also keeps the int value, which is 0 when the caller sent a String. That case still needs a look.

Tests should check three things. A string extra equal to tomorrow's date gives `curDay` 1. An int extra of 2 is left unchanged. An unmatched date keeps the default.